The trace map fragment no longer compiles against the newer AMap route-search library. That library's route-search listener now expects a callback for ride (cycling) route results. The fragment needs to build again so dispatch track maps keep working. Cycling routes do not need to be shown.

TraceMapFragment acts as the route-search listener for AMap's RouteSearch. It has callbacks for bus, driving and walking results. The onBusRouteSearched body is empty because only the driving route between the delivery and destination points matters here. That driving route is probably the one NiuMapAsync asks for once it has computed a track. The upgraded services library adds onRideRouteSearched(RideRouteResult, int) to the listener interface. Without it the fragment is an incomplete implementation and the build fails.

The fix that fits the code is to import RideRouteResult and add an empty override next to the bus one. I could wrap the listener in an adapter or an anonymous class, but that would mean restructuring code that already handles each unused result type with a no-op. Nothing sends ride searches, so the empty body has no effect on behaviour. I still need to check whether other listener implementations in the project need the same callback.

A test should confirm the fragment compiles against the new library. It should also confirm that the driving route and the trace info still show in TraceDetailActivity.